The analytics subsystem registers its JNDI binder service through a raw cast to Service. This triggers raw-type/unchecked warnings and throws away generic type checking on the builder. Registration should be properly typed so the compiler can verify it.

In AnalyticsSubsystemAdd, the BinderService for "AnalyticsService" is handed to addService under AnalyticsService.JNDI_SERVICE_NAME with a cast to the raw Service type. The result is assigned to a ServiceBuilder<ManagedReferenceFactory>. The raw cast makes the call unchecked and hides whether the service's value type actually matches the builder's type parameter. BinderService is probably already a Service<ManagedReferenceFactory>, which would make the cast pointless. I'll pass binderService directly and drop the then-unused Service import. That lets the compiler infer the builder type, and any mismatch shows up as a compile error rather than a raw-type warning.

I'm keeping the cast off rather than switching to a typed cast. If the direct call doesn't compile, the cast is covering a real type mismatch, and that should be fixed rather than papered over. Nothing else in the file needs to change. The naming-store dependency and the java:jboss/AnalyticsService binding behaviour stay the same. A test should confirm that the binding still resolves at that name, which is the name AnalyticsProducer looks up, after subsystem add. A build check should confirm no unchecked warnings remain here.